In the home page store sales grid, when the item count isn't a multiple of three, some cells in the second-to-last row lose their bottom divider. With 7 items the sixth cell has none. Only cells in the final row should hide the divider, whatever the item count.

The adapter hides `bottomLine` for any position at or past a threshold. That threshold is `getCount() / 3 * 3` minus either 3 (for an exact multiple) or the remainder. For 9 items this gives 6, which is correct. For 7 items it gives 6 − 1 = 5, and for 8 items 6 − 2 = 4. In both cases the threshold falls inside the second-to-last row. The mistake is rounding the count down to a multiple of three before subtracting the partial-row size: that takes the partial row off twice.

Subtracting the last row's size from `getCount()` itself gives the index where the final row starts: 6 for 7, 8 and 9 items. I keep the existing shape of the expression and both visibility branches, because views are recycled and each branch has to reset the state. The comment must change to say 6 for 7 items. With fewer than three items the threshold is 0, so every cell hides the divider, which fits a single row. A test should check, for counts such as 7, 8 and 9, that exactly the positions in the last row hide the bottom line.